When browsing a database's tables, there is no way to narrow the current tab's list by table type or by schema. Users of databases with many system tables or several schemas have to scroll through everything. The top bar should offer a filter that shows the table types and schemas present in the current tab's list.

The browse screen's top bar can search tables. Closing the search restores the full list (customers, orders, products), and ArrowBack returns to the grid of databases. Nothing lets the user restrict the list by type or schema, even though the example database evidently has more than plain TABLE entries, probably including SYSTEM_TABLE. I plan to add a filter action to the top bar that opens a dialog listing the distinct table types and schemas taken from the current tab's loaded list. Taking the choices from that data, rather than from a fixed set, keeps the dialog correct across different databases. The production side needs the new string resource, the action button and the dialog, and those changes live in other files.

In BrowseFlowTest I extend the existing flow right after the search is closed. Clicking the new action, by its resource id, must yield a Dialog whose text contains both "TABLE" and "SYSTEM_TABLE". Then I dismiss it and confirm that the back navigation still reaches the database grid, which shows that the dialog does not leave the screen stuck.